The forward-confirmation dialog casts the catalog label to String every time it reads from ImHelper.catalogMap. That shows the map is loosely typed. Callers should get String labels directly, so the type prefixes for links and files are checked by the compiler and not by runtime casts.

In MessageCombineForwardDialog, the "link"/"share_link" branch and the default branch both look up a prefix with ImHelper.catalogMap(getContext()).get(type), then cast it with (String). The default branch adds the file name after this prefix. The link branch uses the same prefix but picks a different label for circle shares and plain links. The cast is only needed because catalogMap probably returns a raw or Object-valued map. Giving it String values is the real fix, and the casts here are just how the loose typing shows up. If I only tidied the casts in this file, the helper would stay unchecked.

So I change the declared return type of catalogMap in ImHelper to String values, then drop the casts at these call sites. Other callers of catalogMap still need checking: any that cast or store non-String values must be updated. An unknown type still returns null, and the default branch then builds content with "null" in front. That behaviour does not change. A test should check that catalogMap returns the expected String label for "link" and for a file type.